When Flutter calls "goto" on the navigation channel and deserializing or handling the route throws, nothing is logged and no reply is ever sent. The Dart caller never learns that navigation failed. The failure should be logged and reported back to Flutter as an error.

Today the goto branch of NavigationPlugin deserializes the arguments into a Route with JsonConverter, logs it, passes it to controller.handleRoute, and then calls result.success(null). The catch block is empty; its Polish comment says bad arguments are ignored. So any exception, whether from bad JSON or from handleRoute itself, is swallowed. No reply goes to the MethodChannel, and nothing appears in the logs. I will leave success reporting where it is, after handling. In the catch block I will log the exception with Timber.e and call result.error, using "goto" as the code and ex.message as the message. I will also update both comments so they describe the new behaviour.

I am deliberately keeping the no-reply behaviour for methods other than goto. That is a separate concern and the comment still states it. One edge case is that ex.message can be null, which result.error accepts. A test should check that malformed arguments produce an error reply with code "goto" rather than no reply. It should also check that a valid route still gets success(null).